On a course's feedback screen, a feedback I just posted can't be deleted properly: its row has no server id, so the delete request doesn't name that feedback. Tapping someone else's feedback should let me reply to them. Instead the reply goes out without saying which feedback or user it answers. Separately, on the course resources list, a row bound again to a video that has finished downloading should show a full progress ring, not a partial one. I want posting, deleting and replying to feedback to work against the right items, and download progress to show correctly.

When a top-level feedback is published, StudyCourseFeedbackActivity doesn't reload. It builds a FeedbackEntity and puts it at the head of the list, setting the user, content and create date from the response but never the id. Deleting that row therefore sends an id that isn't the one the server assigned. The response already carries it as getCommentId(), so I set the id from there. Reloading the whole list would also fix it, but it would throw away the local insert the code deliberately does.

For replies, the switch on the action only handles COMMENT, which sets mIsComment to true. A COMMENT_REPLY on another user's feedback gets no branch, so rootId and parentId are never filled. I add that case: mIsComment becomes false, and the tapped feedback's id serves as both root and parent, since replying to a top-level item makes it both. Even with those fields set, AppApiImpl's save method only puts vs, token, id, title, module and content into the map. It must also send rootId, parentId and parentUserId. The parent user id has to come from the tapped feedback's author, and that wiring needs checking.

The existing test deleted row 3 and expected 1204. I change it to delete the row I just posted and expect the server-given 1201. A new test taps row 0, checks the hint reads "回复 李娜", publishes "已加字幕", waits for a fresh save request, and asserts rootId, parentId and parentUserId are 1202, 1202 and 1002. For downloads, I'll assert that resourceRow(info, 3) rebound after completion reports mProgress of 100. The binding code behind that probably needs its own look, because it likely doesn't read the finished state when rebinding.